Two Robolectric test classes each carry their own private helper for waiting on a condition while the main looper's clock moves forward. StatusVideosTest has waitFor, fixed at 50 ms steps. TemplateTest has await, which takes the step size. The two do the same thing: idle the main looper by a step, then check the condition, all through TestHost.waitUntil. That duplicated, slightly different code makes delayed-work waits harder to keep consistent. The shared test host should offer this one way of waiting with a caller-chosen step, and both test classes should use it.

Right now StatusVideosTest defines a static waitFor(String, BooleanSupplier). It calls TestHost.waitUntil with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's condition. Its comment gives the reason: Picasso and the video players post delayed work, so idling the looper alone would never reach it. TemplateTest has its own private await(String, long stepMs, BooleanSupplier) with the same shape, except the step is a parameter. Its callers pass 0, 100 and 2000. The 2000 case covers the ad loader's one-second delay before the next activity starts.

The problem is duplication, not a wrong result. Two copies of "advance the clock, then poll" can drift apart. Every new test class that needs to wait on delayed main-looper work would likely add a third copy. TestHost already owns the plain waitUntil(String, BooleanSupplier), so it is the natural home for this.

I'll add an overload on TestHost: waitUntil(String what, long stepMs, BooleanSupplier condition). It wraps the condition the same way both helpers do now: idle the main looper by stepMs, then return the condition's value, and pass that to the existing two-argument waitUntil. I'm taking TemplateTest's parameterised form rather than StatusVideosTest's fixed 50 ms. The template tests really need different steps, and a fixed value would either slow the short waits or make the long ones spin many times. I could have moved the helper under a separate name, but an overload of waitUntil keeps one verb for waiting. The step argument itself signals that the clock is being advanced. TestHost will need imports for java.time.Duration and for Looper, plus shadowOf. I should check which of these it already has before adding them.

In StatusVideosTest I'll drop waitFor and its imports of Duration and BooleanSupplier. Every call site becomes TestHost.waitUntil(label, 50, condition), so the step stays exactly 50 ms: the playing state in plays(), the interstitial, the thumbnails, the download toast, the downloaded videos grid, delete, and the no-data text. In TemplateTest I'll remove await and its BooleanSupplier import, and the three call sites keep their own steps of 0, 100 and 2000. TemplateTest still imports Duration. I'll need to check whether anything else in that class uses it before touching that import.

One edge case to keep in mind is the 0 ms step in the no-internet dialog wait. Idling for a zero duration should still run tasks that are already due, which is what the present await does. Moving the call into TestHost changes where it runs, not how, so behaviour should match. Timeouts and failure messages still come from the two-argument waitUntil, so the label strings should keep showing up the same way in failures.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. In particular: statusVideoPlaysAndDownloads still reaches the playing state and the download toast, noDownloadsShowsTheNoDataText still sees the text become visible, and the template flows still wait through the ad loader's delay to the started activity. No new assertion is needed. The overload's contract is the same as the behaviour the old helpers already exercised.